In PanelReport, every call to Completable.fromRunnable passes its lambda through an explicit (Runnable) cast. That happens in sendReport and in the two deadline timers for submitting and updating. The casts add noise and make these calls look different from ordinary RxJava usage. Clean them up so the calls read naturally, without changing what the report panel does or when it does it.

Three places build a Completable from a lambda, and each wraps the lambda in a (Runnable) cast. The first is in sendReport, where the lambda loads the active current-weather LocationWeather and returns early if WeatherUtils.isLoaded is false. The other two are empty lambdas, `() -> {}`. They are chained with delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to fire at submitDeadline and updateDeadline. fromRunnable takes a Runnable, and a no-argument void lambda matches it directly. So the cast should be redundant, and dropping it leaves behaviour unchanged.

I only remove the cast and leave the lambda bodies and the operator chains as they are. The thing I need to confirm is overload resolution. If the RxJava version in use has more than one fromRunnable that could accept a lambda, the cast might be there to disambiguate. I should check that, and if the bare lambda compiles cleanly the casts were probably just leftovers. Nothing else in the file needs to change. No new test is needed, since this is a compile-level cleanup. The existing behaviour to keep working is that the timers still fire after the computed timeout and that sendReport still skips when the weather isn't loaded.